The in-memory block-list cache can't be used through the Kotlin block-list cache interface. That interface declares suspend functions to get and put list items by key or by tag list and language. The Java cache's methods take a continuation and unit type with unclear names, so they don't line up with what Kotlin expects. The block-list repository should be able to call the cache through that interface like any other suspend data source, with the same keying and lookup behaviour as today.

The cache keeps two maps. blockListsByKey uses a string made of the key and language joined by an underscore, so 12 and "en" become "12_en". blockListsByTags uses a pair of language and tag list, so a lookup needs an equal list and the same language. Each method takes a trailing $completion typed as d_2 with a result of List<BlockListItem> or r2_2. It is unclear what d_2 and r2_2 are. To match a Kotlin suspend declaration, the trailing parameter has to be kotlin.coroutines.Continuation over the result type, and for the put methods over kotlin.Unit. Otherwise the class doesn't override the interface methods at all.

I'll switch the import to Continuation and retype the $completion parameter on all four overrides. getBlockListsByTags and getBlockListsByKey take Continuation<? super List<BlockListItem>>. putBlockListsByKey and putBlockListsByTags take Continuation<? super kotlin.Unit>. I'll leave the bodies alone. They never suspend and just return a value, which a suspend implementation may do. The get methods can return null on a miss, and the interface declares nullable lists. I'm not writing a Kotlin rewrite or a wrapper, because the same retyping is happening across the other cache, store and use-case classes, and this keeps them consistent. The interface's default methods (getListItems, cacheListItems and the by-ids pair) delegate to these four. Whether a Java implementor picks those defaults up depends on how the project compiles interface defaults, and that still needs a look.

A test should call the cache through the interface from a coroutine. It should put by key and read back with the same key and language. It should confirm that a different language misses. It should put by tags and confirm that an equal list hits while a different list or language misses.